FragmentUtils has several overlapping guards (isReady, isAlive, isValid, isStateSafe, isFragmentReady). They are used interchangeably before adding child fragments. Callers can't tell which one to use, and the names don't say what they check. PagedResult is also imported from several different packages. We want one clearly named attachment check and one shared PagedResult location, used consistently across the fragments.

SnippetListFragment2 currently guards creation of its top and bottom SnippetListFragment children with FragmentUtils.isReady(this). It imports PagedResult from com.zendelix.showcase.architecture.data. Elsewhere the same kind of guard appears as isAlive, isValid, isStateSafe and isFragmentReady, and PagedResult comes from dialogs.paging or common.data. The set of near-synonyms is the real problem. Each call site reads as if it checks something subtly different, when all of them protect the same thing: not starting a child transaction on a fragment that isn't attached. I'm standardising on FragmentUtils.isAttached because the name says what the check should mean. I also need to confirm that the old variants really behave equivalently before collapsing them, since any one might check extra state.

In this file the logic stays the same: look up the child by container id, and only build it from builderFromArguments when it's missing and the fragment is attached. The import moves to com.zendelix.showcase.data.paging.PagedResult. Every other caller and the comments that name the old helpers (TaskEditFragment, MyMapFragment) have to switch too, or the build breaks once the old names go. A test should pin down that recreating the view never adds a duplicate child. It should also check that no child is added while the fragment is detached.